The Scoreloop code that adds a found player as a buddy calls classes and methods with unclear one- or two-letter names (`dc`, `af`, `a`, `b`). Nobody can tell what it does without looking it up. It should use the SDK's readable user-controller API and keep the same behaviour, so the buddy flow is easy to follow and maintain.

Today `SingleUserHandler` does something only when a search returns exactly one result. It builds a `dc` with a `DelegatingListener` wrapping the manager's context, the owner manager and the listener. It then passes the result, cast to `af`, into `a`, and calls `b`. Elsewhere in the package the same `dc` type is used as the user controller, for example in `ScoreResultListener` and `ItemListListener`. So here it should become `UserController`, with `setUser` taking an `Entity` and `addAsBuddy` sending the request. I'm only renaming and keeping the control flow: still exactly one result, the same listener wiring, and the same unchecked cast. A result of the wrong type would still fail at the cast, as it does now.

The imports have to move in step with the other scoreloop files so nothing is left on the old names. `ScoreloopManager`, `ScoreResultListener` and `ItemListListener` switch at the same time. A test should check two things: with one search result, a buddy request is sent for that user through the delegating listener; with zero or several results, nothing is sent.